This view no longer builds against the shared common library. The debug-logging helper it calls has been renamed. Reading a colour from the skin manager is also no longer done through a "current skin" accessor. It is now done on the manager instance itself. Any class still using the old names breaks the module.

I need this view moved onto the current names so it compiles again. Nothing else should change: the not-yet-favourited icon should still be tinted with the basic widget skin colour when skin changes are supported, and the same debug messages should still be logged under the same conditions.

This image view logs through `Logger2`, using `logErrorPair`, `logDebugPair`, `currentStackTrace` and the `anyLogEnabled` flag. When skin changes are supported, it tints `unFavDrawable` in two places with `SkinManager.getCurrentSkin().getColor(SkinColorKey.BASIC_WIDGET)`. Otherwise it falls back to `notFavColor`, or to the special-colour branch. The common utilities now expose the logger as `DebugLog`. The skin manager is also reached through `SkinManager.getInstance()`, and colours are read directly on that instance. So this file is now out of step with the library it depends on.

The same migration is going on in sibling classes. The playlist dialog moves from `getImage` to `getBitmap`. The skin image button moves from `getColorByName` to `getColor` with a name and a default. The playing icon moves from `getColorFilterWithAlpha` to `getAlphaColorFilter`. The filter adapters and the theme helper switch from `getCurrentSkin().getColor(...)` to `getInstance().getColor(...)`. For this view, only two kinds of call matter: the logger class name and the two skin colour lookups.

I am doing a straight rename at every call site. I could add a thin `Logger2` alias that forwards to the new class, or a `getCurrentSkin()` shim. Either would shrink this file's edit, but it would keep two names alive for the same thing, and the other callers are already being moved. A shim would also hide which code still depends on the old surface. Renaming in place keeps the whole project on one API.

Behaviour needs to stay the same, so I am keeping the structure around each call. The `anyLogEnabled` guards stay where they are. That covers the click-time debug line, the `favtouch` message (which goes through Android's `Log.d` and only takes its gate from the logger flag), and `setFavTag`. `setHasFav` logs without a guard and appends the current stack trace, and it keeps doing exactly that with the new class. The two tint sites keep `PorterDuff.Mode.SRC_ATOP` and the same `BASIC_WIDGET` key. The other branches, with `notFavColor` and the `useSpecialColor` path, are untouched. One thing I still need to confirm is that `SkinManager.getInstance().getColor(SkinColorKey)` resolves against the active skin, as `getCurrentSkin().getColor` did. If it resolves against something else, the unfavourited icon would take the wrong tint after a skin switch. The sibling adapters rely on the same assumption, so they would be wrong in the same way.

Besides this file, anything else in the module that still imports `com.zaltatro.common.utils.Logger2`, or calls `getCurrentSkin()`, has to move as well. I will search for both names rather than rely on compiler errors alone. `DebugLog` also needs to provide every member this file uses: `logErrorPair`, `logDebugPair`, `currentStackTrace` and `anyLogEnabled`. That still needs checking against the class.

Mostly the build itself proves the change. A useful check beyond that would build the view with skin support on and confirm that `unFavDrawable` carries a colour filter matching the skin manager's `BASIC_WIDGET` colour, both at construction and after the resource is reset. A second case with skin support off should still get `notFavColor`. The logging paths only need to compile and stay quiet when `anyLogEnabled` is false.